The line options builder (MessagesPlatformCameraUpdateBuilder) starts its start and end caps as a MessagesPlatformCameraPosition, which does not clearly mean "butt cap". A line with no caps set should end flat, as a butt cap (type 0). The cap setters, the getters and the parcel constructor are also typed on LineCap, while the concrete caps such as the butt cap and the square cap are moving to a shared Cap base. Callers should be able to pass any of those caps, and reading or parcelling a default line should return a plain butt cap.

Today the builder stores startCap and endCap as LineCap and gives both a new MessagesPlatformCameraPosition as the default. The setters reject null with "startCap must not be null" or "endCap must not be null". getStartCap and getEndCap return the resolve() result rather than the stored object, and the doc comment says writeToParcel sends that resolved form as well. The parcel constructor takes two LineCap arguments in the field-id 2 to 13 order, and its comment says a null cap keeps the default. What a MessagesPlatformCameraPosition is as a cap, and what it resolves to, is unclear. A line built with no explicit caps therefore does not plainly carry the type-0 butt cap that ButtLineCap describes.

The concrete caps are being re-parented. ButtLineCap, which calls super(0), and the square cap, which prints as "[SquareCap]", will extend Cap rather than LineCap. Once that happens, this builder has to accept and return Cap: in the two fields, the two setters, the two getters and the two cap parameters of the parcel constructor. Otherwise those caps no longer fit here. I will make the default a fresh app.ButtLineCap for each field, so the default is stated directly and needs no special value. I will keep the null checks, the resolve() calls and the rule that a null cap from the parcel keeps the default as they are.

Other code will need a look. Any other cap subclasses still extending LineCap probably need the same re-parenting, and so does the parcel reader that builds caps for fields 9 and 10. Any caller that declares LineCap variables also needs checking. Tests should pin down four things. A fresh builder's getStartCap and getEndCap should resolve to a type-0 butt cap. The square cap should be accepted by both setters. Passing null should still throw with the same messages. A parcel round trip with null caps should come back with butt caps.